When the primary external volume is unavailable, the storage helpers in FileUtils fail. The free-space query should report zero, and path initialisation should leave the storage path preference unset rather than writing a bogus value. Storage code should cope with a missing volume instead of crashing.

Today getStorageFreeSpace reads context.getExternalFilesDirs(null) and calls paths[0].getPath() to build the default. Entry 0 is null while the primary volume is unavailable, so that call probably throws. initStoragePaths reaches the same null entry whenever no second volume is present. I plan to fall back to an empty default path when entry 0 is null. I also plan to make initStoragePaths return early in that case, the same way it already skips writing when an SD card is present. A null check is simpler than catching the exception, and it keeps the existing rule that an empty path simply yields no usable space.

The test I am adding to this file covers the behaviour. It clears APPINFO and wraps the app in a ContextWrapper whose getExternalFilesDirs returns a single null entry. It then asserts that getStorageFreeSpace returns 0, that initStoragePaths runs without throwing, and that the storagePathKey preference stays null. Whether an empty path really gives 0 depends on how the rest of getStorageFreeSpace treats it, so that still needs a look.